Callers reach shared helpers through an alias object whose member names, such as OooOO0_2.OooOooO, say nothing about what they do, which makes call sites hard to read. The goal is for every caller, including HomeQuestionAdapter, to call the descriptively named helpers directly, with behaviour unchanged.

In HomeQuestionAdapter, the label loop takes index++ into labelIndex. If labelIndex comes out negative, which only happens when the counter overflows int, it calls OooOO0_2.OooOooO(). That member is only a forwarder to throwIndexOverflow in the same Kotlin file, and the object exists to expose the real functions under unclear names. I will point the call, and the import, at DeviceUtilsKt.throwIndexOverflow so that the call site says what it does. Then I will delete the OooOO0_2 object itself rather than keep it as a deprecated alias, so that no one keeps calling the opaque names.

Deleting the object means every other user has to move at once. UsageStatsPermission and MediaCodecHelper switch to getAppSettingsIntent. PrefDelegate switches to encryptAes. AppPrefs switches to createPreferenceDelegate, and the mask argument has to be translated with care. OooOoo passed useEncryptChain as useEncryptChain && (mask and 4 == 0). So userInfo, with true and mask 2, keeps useEncryptChain = true. tokenInfo, with false and mask 6, has bit 4 set, so it gets useEncryptChain = false rather than the default, which I probably need to confirm is false before leaving the argument out. The label loop should still show only the first three labels. A test should check that key encryption stays identical, so stored preferences can still be read.